The preference-access helper `CacheStore` is being renamed to `PrefsHelper` across the codebase. HandPaintingActivity still imports and calls the old name when it loads the cached "userinfo". It must use the new name so the project keeps compiling and reading the same stored user data.

In its setup, HandPaintingActivity first calls requestRechargeInfo(). It then reads the "userinfo" string from the "user" preference store through CacheStore.getStringPref, with "" as the default, and parses that string with Gson into the user field. The helper class is being renamed to PrefsHelper throughout the base module's utils package. Other callers are switching in the same pass: BindMobilePopup, PasterPopup, BeautyManager, LocationHelper, MmFragment and the rest. So this activity needs its import and its one call site changed too, or it will fail to compile.

I am only changing the name. The key, the default and the store name stay the same, so the value returned should not change. I am not adding an alias or a deprecated shim to avoid the rename, because all callers move together. I still need to search for any leftover CacheStore references, including in Kotlin files. The check here is a build, plus a quick manual run to confirm the user still loads from the stored JSON.